Every `findViewById` lookup across the app, including the `DataAdapter` view holder, wraps its result in an explicit cast such as `(TextView)` or `(ImageView)`. The lint tooling flags these casts as redundant, and they add noise. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In the `DataAdapter.ViewHolder` constructor, each of the six final fields (`imageView`, `imageViewR`, `oneView`, `twoView`, `idrView`, `idlView`) is assigned from `view.findViewById(...)` with a hand-written cast to `ImageView` or `TextView`. Probably since the AndroidX/API 26 move, `findViewById` has been generic (`<T extends View> T`), so the compiler infers the type from the field. That makes the casts redundant. I drop the casts and leave the calls as they are. I don't add a helper or switch to view binding, because that would be a larger change than this clean-up needs.

Runtime behaviour stays the same: a layout id pointing at the wrong widget type still throws `ClassCastException` at the assignment, just as before. The same edit applies across the other adapters, activities and the bottom sheet. Where a cast was the only use of an import, as with `Toolbar` in `GameActivity`, that import goes too. Where no declared type exists, such as a direct `setSupportActionBar(...)` argument, inference has to resolve to `Toolbar`. A clean build plus a quick launch of each screen is enough to confirm it.